The trip view model writes its state flags through an unclearly named method `a` on its LiveData holders, not the standard setter. Every state update (loading, success, cancellation, invalid or empty inputs) should go through the regular LiveData API so observers reliably see each value.

Right now each TrackingView callback in TripViewModel (showLoading, hideLoading, showSuccess, showInvalidFirstInput, showInvalidSecondInput, showEmptyInputs) calls `a(true)` or `a(false)` on a holder such as startedLive, cancelledLive or activeLive. It is unclear what `a` is. It is probably not part of the LiveData API these holders are meant to use, so the class is tied to a name that means nothing. The fix is to call setValue with the same argument on the same holder, so the mapping from callback to holder and value does not change. LoadingViewModel and the presenter's error-message writes move to setValue in the same way, and other files probably need the same treatment.

I choose setValue over postValue because these callbacks probably run on the main thread. setValue delivers synchronously, while postValue can merge quick writes. The comment on hideLoading says showLoading and hideLoading must alternate for observers to see the right state. Merged writes could drop the true before the false arrives. A test, run with a synchronous executor rule, should check that each callback puts the expected value on its holder, and that showLoading followed by hideLoading gives observers true and then false.